The weather forecast is written to JSON through classes with unclear names (k_2, t_2, r_2), which makes the store-and-reload path hard to read and maintain. It should use the ordinary Gson API, while storage and error handling behave as they do today.

When the background task finishes with a non-null result, it builds a k_2 instance and a StringWriter. It writes the forecast through f(result, type, e(t_2.a(sw))). Only after that succeeds does it pass the string to UtilityWeatherForecast.setForecastData. An IOException becomes an r_2, so a failed write leaves the earlier forecast in place and the error surfaces on the UI thread. These calls are probably a JSON serializer, a JSON writer and a wrapper around the writer, but the names say nothing. I'll use Gson directly: toJson(result, type, newJsonWriter(Streams.writerForAppendable(sw))), and throw a JsonIOException on failure.

I could call the simpler toJson(result), but I keep the explicit writer path and the IOException catch. That way the runtime type, the write-then-store order and the error translation stay as they are. Streams is an internal Gson class, so that choice needs a note.

The reading side in CustomMarker must move to Gson.fromJson at the same time, so both ends agree on the format. It keeps the "-" sentinel, which leaves weatherBeanForecast null. Other places that still use k_2 need a look, and the Gson dependency must be in the build. A test should check two things: a serialized forecast reads back equal, and a "-" value still gives null.